The singleton field in StatisticsInfoManager is called setupInfoManager. That name looks like it came from a different class, so anyone reading the statistics code is misled. The field name should match the class it holds. This is a naming cleanup only and behaviour must stay exactly the same. It goes alongside similar naming cleanups in the related router info manager.

StatisticsInfoManager keeps its lazily created instance in a private static field named setupInfoManager. Both getIntance overloads check that field for null, build the instance, and return it. One overload takes a Context. The other falls back to GenieApplication.getAppContext(). The name suggests a setup manager rather than statistics, which is confusing when reading the class. I'll rename the field to statisticsInfoManager, the lower-camel form of its own type. That follows the same convention I'm applying to RouterInfoManager's oddly named RouterInfoManager_2 field.

The field is private, so the rename stays inside this class. Its only uses should be the reads and writes in the two getIntance methods, but I'll search the file for any other reference before finishing. I'm deliberately leaving the misspelled getIntance method names alone, because callers elsewhere depend on them. Renaming those would be a wider API change. The lack of synchronization is also out of scope. There is no logic change, so compiling is the main check. A simple test could assert that repeated getIntance calls return the same instance, and that test should pass unchanged.